The bank account mapper that turns connected banks into payment account UI models no longer builds. Its converter and date formatter imports point at old packages. Its model construction depends on argument order, so a field mix-up between the account details and the UI model could go unnoticed. The mapper needs to build again and put every field in the right slot.

Right now `BankAccountMapper` imports `converter.Converter` and `dateformat.DateFormatter`, and those now come from `mapping` and `dateformatting`. I'll point the imports there. I'm not sure the formatter is still used in this file, so I'll check before keeping that import. The mapper also builds `PaymentAccountUIModel` from eight positional arguments. Several of them are plain strings: `accountId`, `bankId`, `accountNumber`, `accountNumberFull`, `title`. A reorder among those string parameters in the model's constructor would compile fine and silently put values in the wrong fields. The names don't even line up at the end: the details carry `bankLogoRoundRes` while the model's parameter is `bankLogoRes`.

Passing every argument by name ties each value to its field. It also turns a future rename into a compile error instead of a hidden swap. This is cheaper than reshaping either class, since `AccountDetails` is deliberately the round-logo view. The view models that consume the result, such as the one reading `bankType` and `bankId`, probably need a look to confirm they read the fields they expect. A test should map a connected bank with distinct values and check three things: `accountId` and `bankId` are not swapped, `bankLogoRes` holds the round logo, and `bankName` falls back to the card look's title when `otherBankName` is null.